The form screen's binding gives its views generic or misleading names. The six spinners are only "first" through "sixth", so a reader cannot tell the FPS spinner from the style spinner without tracing the setup code. The text view called a title actually holds the bottom note, where the red error message appears after submit. The "content" layout is really the ad container, and the "toolbar" include is really the offline panel. I want every binding field and constructor parameter named for what the view does, so the activity, the ad failure callback and the tests read correctly.

Today IntinateFirBinding holds contentLayout, toolbarInclude, six spinners named spinnerFirst through spinnerSixth, submitButton and titleText. The names don't match how the code uses them. The activity passes contentLayout and toolbarInclude.rootView to NativeLoaderAdConfig, so they act as the ad container and the no-connection panel. spinnerFourth gets the resolution list, spinnerSixth the themes, spinnerFirst the fps values and spinnerSecond the graphics APIs. In FirActivityBinding, the ad failure path makes titleText visible, sets it to when_err_appear and colours it red_darkin. That view is the bottom note, not a title. Each time, a reader has to work out the mapping from the setup code.

The fix is to rename everything after its role. The fields become adContainer, notConnect, spFps, spGpu, spGr, spResolution, spSh, spStyle and tvBottomNote. I'll rename the unused constructor parameters too (the two CheckBoxes and the footer LinearLayout) so the whole signature reads in the same terms. I could keep the old fields and add well-named aliases, but that leaves two names for every view. Longer comments wouldn't help either, because the existing comments already explain things and the names still mislead.

The main risk is the constructor. Its own comment says the six Spinner parameters are adjacent, so their order alone decides which one becomes which field. I must change only names, never positions. If I reordered them, the code would still compile, but the resolution list could end up in the fps spinner without any error. With the order unchanged, spFps takes the slot spinnerFirst had, and so on down to spStyle in the slot spinnerSixth had. The code that calls this constructor positionally probably needs no edit, but I'll check it. I'll also update the class and constructor comments so they describe the new names.

Every user of the old names has to move with the binding. That means the activity's ad setup and spinner wiring, the Kotlin failure callback in FirActivityBinding, and IntinateFirActivityTest. The setup for the third and fifth spinners probably lives further down in the activity, and it needs the same update. Anything else in the project that reads these fields still needs a check.

The tests should fix the spinner mapping under the new names. spFps should start with "30 fps" (3 entries), spGpu with "OpenGL 2.0 (Recommended)" (3), spGr with "So Smooth" (6), spResolution with "690x540" (5), spSh with "Enabled" (2) and spStyle with "Classic" (4). Clicking submit should make tvBottomNote visible with the when_err_appear text in red_darkin. After the click, adShowing should be false and settingsStore null.